After upgrading the app, product search returns no results for products that already existed before the update. The migration creates the full-text search tables backed by the existing products and product template data, but those search indexes start out empty. Existing users should be able to search their previously saved products and templates right after the migration, without having to re-enter or edit anything.

In VersionedMigration, one branch creates `products_fts` as an external-content FTS4 table over `products`, then creates the `product_sale_counts` view and returns early. The other path creates `product_templates_fts` over `maisha_products` and the same view. An FTS4 table declared with content= does not index the rows already in its content table. It only reflects what gets written into the index, probably by sync triggers Room sets up. Rows that existed before the migration never reach the index, so MATCH queries find nothing for old data.

The fix that fits is to run FTS4's 'rebuild' command on each new table right after it is created: insert 'rebuild' into the table's own hidden column. This rebuilds the index from the content table in one statement. I add it before the early return in the first branch for `products_fts`, and at the end of the method for `product_templates_fts`, so each path rebuilds the index it created. Copying rows by hand with INSERT…SELECT would repeat the column list and could drift from the schema. Rebuild uses the declared column mapping directly. On a fresh install with empty content tables, rebuild does nothing. A migration test should seed products and templates at the old version, migrate, and check that an FTS MATCH query returns the seeded rows.